The user-info binding exposes its views under profile-style names such as avatarView, nameText, fansText and footerLayout. The task detail widget built on it really shows task rows. Those names mislead anyone reading TaskDetailView. Each view's field should be named for its actual role in the task row.

The abstract UserInfoBinding declares its view fields as avatarView, nameText, levelText, fansText, followText, likeText, shareText and footerLayout. In the implementation constructor, each of them has setTag(null) called on it before setRootTag and invalidateAll. TaskDetailView writes the countdown into likeText, which reads as nonsense for a timer. I'm renaming the fields in the base class to icon, title, tvTaskStatus, tvTaskDesc, tvTaskGoBtn, tvTaskTimer, tvTaskGetRewardBtn and vPropList. The implementation's tag-clearing has to use the same names.

Only the field names change. The super call still passes bindings[0] through bindings[7] in the same positions. The base constructor's parameters keep their old names, and each parameter is assigned to its renamed field. Because the parameter order differs from the field order, I have to check each pairing carefully. For example, levelText maps to tvTaskStatus, likeText to tvTaskTimer, and nameText to title. Every caller must follow the rename, starting with TaskDetailView's timer text. Other users of these fields probably exist and still need a search. A test should confirm that tvTaskTimer and the other fields resolve to the same inflated views as before.